The photo gallery screen does not build against the project's current helpers and support library. Its permission-rationale dialog is assembled through unclear single-letter builder calls. The wallpaper checks call DeviceCapabilities and WallpaperFallback methods that do not match what those helpers offer now. The screen should compile again, show a normal rationale dialog with OK and Cancel buttons, and enable set-as-wallpaper only on devices that can actually set a wallpaper.

Right now the rationale dialog is built with `new android.support.v7.app.c.a(this)` and chained `.b(...)`, `.a(...)` calls. It is unclear what each of those does, and nothing gives the buttons a label. I'll build it with `AlertDialog.Builder` from the v7 support package. That means `setMessage`, then `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`, both with the existing listener, then `create().show()`. The import needs adding. The Custompage activity builds the same kind of dialog with AlertDialog.Builder and OK/Cancel, so the two screens will match.

`wallpaperEnabled` is set from `!DeviceCapabilities.isSupported()`. DeviceCapabilities now offers `isLegacyDevice()`, which is true below API 5, where WallpaperManager is missing. Negating it gives the intent directly: wallpaper is enabled from API 5 up. Inside the set-wallpaper path, the direct stream write is guarded by `SDK_INT < 9 && !WallpaperFallback.isAvailable()`. The comment there says the stream is written directly only below API 9 when no fallback exists, so I'll keep that condition and only switch to `canShowFallback()`. That method probably exists on WallpaperFallback, but I still need to confirm it. The `photoPath != ""` reference comparison nearby is a separate concern and I'm not changing it here. The Content activity and the custom page need the same kind of fixes. A test should check that `wallpaperEnabled` is false below API 5 and true at 5 and above. It should also check that both dialog buttons call the shared listener.